Our Robolectric screen tests drive the app through the App helper, which can tap, type and await text, but nothing can long-press a view or pick an entry from a popup menu. Screens that hide actions behind a long press and a popup, such as the club feed's comment edit and delete, cannot be exercised end to end. Tests need both gestures, and a clear failure when the target is missing.

The App helper file already has extensions like place and withProfile that return App so calls chain, and the tests lean on settle, describe and current. For a long press I want the same text-based lookup the tap helpers use. I walk the decor view tree recursively, find the first shown TextView whose text contains the given string, and then climb parents until one is long-clickable. The label itself is rarely the long-click target, since the row or card usually owns the listener. If no text matches, or no ancestor is long-clickable, I throw an AssertionError whose message includes describe() or the text, so a failing test says what it was looking for. Matching uses contains, not equality, so a partial label is enough. Hidden views are skipped through isShown.

Then I need to choose from the popup menu that appears. Robolectric's ShadowPopupMenu keeps the latest popup, and I look the item up by resource id name through getIdentifier, because tests know names like an edit or delete id rather than the numbers. I call the shadow's stored menu item click listener directly instead of simulating a touch on a window that Robolectric doesn't really lay out. Both helpers finish with settle() so the following awaits see the result. The club feed comment tests probably use these helpers to edit and delete a comment and then check the store.